The popup classes no longer compile against the current popup and reporting APIs. The exit-publish popup needs to build again. Its show report and its close-by-outside-touch report must keep working, so that closing by tapping outside is still counted the same as pressing the close button.

The exit-publish popup still uses the old base-popup API in three places. It calls getView(popupId) without a type argument. It sends its Sharjah show event through ErrorReporter.report. It overrides cancelPopup to handle an outside tap. The other popups are being moved to the generic getView<T>, to SharjahPoint.addParamsAndReport, and to the new callback names, so this class has to follow. For the parent lookup I pass android.view.View explicitly. The code only needs a View to search for the required children, and a narrower type would add a cast that could fail.

The outside-tap handler now becomes an override of onClickOutside. Its body stays the same: dismiss, then report "关闭" to AioClickPoint and PaintSharjahPoint. The doc comment about counting both close paths alike stays true. A test should check that the show event still carries its "function"/"画作" params, and that an outside tap dismisses and reports "关闭" exactly once.